When a koli code is typed into the koli scan's code field, or read by the scanner, it should be checked against the shipment's expected koli codes. Both inputs hand their code to a submitter under one agreed name. Right now nothing by that name exists, so scanned koli codes never get validated.

Today submitScannedKoli does the real work. It takes the AWB, the list of koli codes, the scanned-codes state, the error and input states, and the raw code. It uppercases the code with Locale.ROOT before matching it against the stored codes. The koli scan's code field and the scanner pass their code on through a CodeSubmitter contract that calls validateKoliCode, and that name isn't defined in this class. So the wiring has nothing to reach.

I'd rather not rename submitScannedKoli or copy its body. Other callers probably still use the current name, and a copy would let the two versions drift apart. A thin public static forwarder with the same parameters keeps a single implementation, including the Locale.ROOT handling. A test should check that calling validateKoliCode on a known code changes the scanned-codes state exactly as submitScannedKoli does, and that an unknown code sets the same error. The CodeSubmitter wiring in the other files still needs a look.